In the achievement list, the month header on a day row can vanish after the list is scrolled down and then back up. The first day in the list should always show its month header, whatever order rows were displayed in, so users can tell which month they are looking at.

Today AchievementAdapter decides whether to show the month header in convert by comparing the row's month with a lastOrder field, which is simply the last row bound. That holds only while rows are bound top to bottom. When the RecyclerView scrolls back up, rows are rebound in reverse, so lastOrder may be a row further down in the same month. The top row then reads as "same month" and loses its header. The fix is to make the decision depend only on position: compare with getList().get(position - 1) when position > 0, and keep "0" as the previous month for position 0 so the first row always gets the header. I drop the lastOrder field entirely rather than trying to reset it on scroll, because any remembered state ties the result to binding order.

The test fills the list with done orders for today, pulls up twice to load further pages, and scrolls far back up with scrollBy. It then asserts that month_Container in the view holder at adapter position 0 is VISIBLE. That is exactly the situation where the old state went stale.